The cursor-to-model factories in our store classes each hand-roll column reads. AnalyticsDhisVisualizationStore is one of them. It repeats the same pattern for every field: look up the column index, check for null, and read a long or string. The pattern is noisy, easy to get subtly wrong when a field is added, and it differs from store to store. Some stores null-check and some don't. We want every store to read cursor columns the same concise, null-aware way, so the factories are short, consistent, and less error-prone to maintain.

Today the FACTORY lambda in AnalyticsDhisVisualizationStore reuses a single int variable. For each column (ID, UID, SCOPE, SCOPE_UID, GROUP_UID, GROUP_NAME, NAME) it calls getColumnIndexOrThrow, then passes either null or cursor.getLong/getString to the builder, depending on cursor.isNull. That is two lines per field of pure boilerplate. Other stores copy the same shape with small variations. FilterSettingStore converts ints to Booleans inline. OrganisationUnitStore and SectionStore call getLong/getString directly without a null check and keep their own private integerOrNull helper. The duplication is the real problem: every store reimplements the same null-aware read.

The fix is to read through a shared CursorHelper, a set of static getters in the cursors internal package, next to CursorModelFactory. There are getLong, getString, getInt and getBoolean, and each takes the cursor and a column name. I am not keeping per-store private helpers like integerOrNull, because that spreads the duplication around instead of removing it. I am also not rewriting the factories around a different abstraction, because the builder-per-field style is fine. Only the read itself needs to be shared. In this store the change is mechanical: import CursorHelper, and replace each index/isNull/get pair with a single call for that column. Columns and builder setters stay the same.

The edge cases are in null handling and behaviour equivalence. The helpers must keep throwing on a missing column name, as getColumnIndexOrThrow did, and must return null for SQL NULL. That matters most for ID, which the old code read as a nullable Long. getBoolean has to match FilterSettingStore's old semantics, where only the int value 1 counts as true. In OrganisationUnitStore and SectionStore the helpers bring null-awareness to fields that were previously read directly. That is probably the intended direction, but it is a small behaviour change for null strings and ids. I need to check that the builders accept null there. The same mechanical rewrite applies to the other stores listed, and probably to further stores as well. Every CursorHelper call site needs its import.

Tests should pin down the helper contract on a cursor with a mix of null and non-null values. For each helper, a non-null value comes back unchanged and SQL NULL comes back as null. A missing column still throws, and getBoolean maps 1 to true and 0 to false. For this store, a round-trip insert and select of an AnalyticsDhisVisualization with some null fields, for example a null groupName, should rebuild an equal object.